The video screens and the medal dialog build their confirmation prompts with a dialog builder whose class, methods and listener types have unclear one-letter names. Every step is an overloaded `a(...)`: setting the message, adding either button and building the dialog. The only way to tell the confirm button from the cancel button is which listener type the lambda is cast to. This makes the prompts hard to read and review, and easy to wire wrong. The builder should read plainly at every call site, with the dialogs' text, buttons and behaviour unchanged.

Right now this fragment builds three kinds of prompt through `g_2.a_2`. The first is the delete confirmation in the owner branch. The second warns the user on a mobile network before opening the download dialog. The third is a switch over `getUnviewableType()` for pay, certify, log in and plain notice. Each chain calls `a(String)` for the message, `a(String, H)` for one button and, except in case "4", `a(String, B)` for the other, then `a()` to build before `show()`. The text shows which button is which: "确定", "支付", "去认证" and "去登录" go with `H`, and "取消" goes with `B`. So `H` is the confirming action and `B` is the dismiss side. The code works, but only because overload resolution follows the cast.

That reliance on casts is the real problem. Lambdas such as `dialog -> deleteVideo()` and method references such as `Dialog::dismiss` would fit either listener interface. The `(H)` and `(B)` casts are the only thing choosing the button. If someone casts a lambda to the wrong type, it still compiles and the action lands on the wrong button. Nothing in the names warns a reader. I want each step to say what it does: setting the message, a positive button, a negative button, and creating the dialog. The two listener interfaces also need names that say which side they serve.

I'm doing this as an in-place rename of the builder and its interfaces, not as a readable wrapper around the old class. A wrapper would leave two ways to build the same dialog and keep the unclear names alive for the next caller. A rename keeps the same class doing the work, so behaviour cannot drift between old and new call sites. I'm keeping the explicit casts for now. With separate method names they are probably no longer needed to pick an overload, but they document intent, and dropping them is a separate cleanup.

There are some edge cases to keep straight. The "1" case passes an HTML string with a `<br />` and a coloured `<font>` span. I need to confirm the renamed message setter renders it the same way and does not show it as raw text. Case "4" has only one button, a positive "确定" wired to `Dialog::dismiss`. So the positive listener type must still accept a dismiss method reference, just as the negative one does. The positive lambdas elsewhere never dismiss on their own. Whether the builder closes the dialog after a positive click is existing behaviour that I'll need to check stays as it is. The delete builder is held in a local and only created afterwards, which must still chain and type-check.

Other callers must move at the same time, or the build breaks as soon as the old names go. The video list adapters use the same pay, certify, log-in and notice switch. One refers to the builder and positive listener by fully qualified name and only imports the negative listener. The medal dialog builds its tourist login prompt on `IntentLauncher.getCurrentContext()` rather than on itself, and that context choice must stay put. There are probably more users of the old builder elsewhere in the project, so I'll search for every reference before removing the old names.

A test should pin down the wiring, not the names. The message passed to the setter should appear as the dialog's message, with the HTML formatting intact. A positive click should run the positive callback and a negative click the negative one. `create()` should return a dialog that `show()` can display. A one-button dialog with only a positive button should show and dismiss correctly.